The Environment class, which sits at the centre of document processing, still uses the old names for its error type and its node type in its public methods. The rest of the code base now uses the renamed types: ErrorEvent for reported problems and Behaviour for the nodes that createNode builds. As a result, subclasses and callers cannot compile against one consistent set of types. Environment's reporting methods and its createNode contract should use the current names. What gets reported, at what severity, and with which message keys and arguments must stay exactly as it is.

Environment currently takes an ErrorMessage in reportInfo, reportWarning and reportError. Each one hands the object to messageQueue.dispatch with a severity byte, and the comment ties the bytes 1, 2 and 3 to the info, warning and error levels. reportError sets the fatal flag before it dispatches, so a listener that calls hasFatalError() already sees true. All the convenience reporters build an ErrorMessage from a plain string, a message key and an argument array, then pass it to one of those three methods. These include the invalid, missing and unsupported attribute reporters, the style-property reporters, the flow, pattern and content-version checks, and the circular-dependency handler. The abstract createNode(Element, Environment) is declared to return TimedElement.

The trouble is that the types around this class have been renamed. Reported problems are now ErrorEvent, and the nodes are Behaviour. Callers such as AnimationEndTrigger, SvgPath, InternalTarget and AnchorElement now take an Environment instead of a DocumentContext, and they build ErrorEvent objects to pass into reportError and its siblings. SvgEnvironment overrides createNode with a Behaviour return type. As long as Environment still says ErrorMessage and TimedElement, none of that lines up. So I will rename the parameter types of the three report methods, every local and constructor call in the helpers, and the createNode return type and its javadoc.

I could leave the old signatures in place and add overloads, or keep ErrorMessage as a thin alias of ErrorEvent. I don't want to. Overloads on reportError would double the public surface, and they would make it unclear which variant listeners see. An alias would keep the old name alive in exactly the code that is meant to move off it. Since the callers change along with this class, a straight rename is the cleanest option. Keeping the three-argument constructor shape (plain text, key, args) means every call site changes only its type name.

The real risk is changing behaviour by accident. Every message key and argument order has to stay as it is. For example, invalid_attribute passes value, attribute name, element name and alias, and circular_dependency passes element id and then dependency id. Severity must not shift either. reportMissingChild stays a warning and does not set the fatal flag, even though it reuses the missing_required_attribute key. The missing-required-attribute reporter stays fatal for every element. The invalid-content-version path still warns. The flag must still be set before dispatch and never cleared here. I also need to keep the plain strings exactly, including ones that look odd, such as the empty plain text some callers pass.

Beyond what I can already see changing, I still need to check the rest of the project. That means any listener on messageQueue that casts or inspects the dispatched object, any other Environment subclass that overrides createNode, and anything that still imports the old types. All of them must move to ErrorEvent and Behaviour, or the build breaks.

A test should register a listener and trigger a few representative reporters: one invalid attribute, one missing child and one style-property error. It should assert that the listener receives an ErrorEvent carrying the same key, arguments and severity byte as before. It should also confirm that hasFatalError() is true inside the listener during reportError and false after a warning-only path such as reportMissingChild. Finally, a small check should confirm that SvgEnvironment.createNode still returns null for any element.